The QR-code test on the home screen is flaky. It waits for the user's building id to equal "1", clicks the "follow this building" block and grabs whatever dialog Robolectric shows last. The main screen raises its own dialogs at the same time, such as progress and version checks, so the test sometimes grabs the wrong one. The test should reliably find the building QR dialog and the app-download QR dialog.

Right now b5_b6_buildingAndAppQrCodes waits for getBuildId() to equal "1", clicks block_gc_concern_build once, and takes ShadowDialog.getLatestDialog() as the QR dialog. The click handler needs the default building, and that probably arrives through getBuildInfo, not just the user's build id. Until it arrives, a click only toasts. Also, the main screen shows progress and version-check dialogs on its own, so "latest dialog" can point at one of those. The same problem appears in the login and "more" tests.

I want one shared helper in AppTestSupport, shownDialog(viewId, text). It waits for a showing dialog among ShadowDialog.getShownDialogs() that holds that view, matched by text or, when text is null, by any text. It returns the newest such dialog. Here I keep clicking inside waitUntil until the latest dialog has head_des, because a single click may land before the building is known. Then I fetch the dialog through the helper. For the app QR I look it up by zixing_image. The assertion that it differs from the dismissed building dialog stays. The test should still check that the building code decodes and that the title reads "扫一扫关注该楼盘". The house test needs a similar wait for a non-null build id before clicking into the work tab.